The user repository implementation no longer matches the `UserRepository` interface it implements, so the module does not build. The dependent user id can legitimately be absent, but the implementation promises a non-null string. The payment-token setter accepts a nullable method where the interface requires a non-null one. The site-loading call also does not type-check cleanly against the callback helper. The implementation should agree with the interface so the project compiles again and absent values are reported honestly to callers.

`UserRepositoryImpl` currently declares `getDependentUserId()` as returning `String`, even though the interface now says `String?`. It wraps `getUserIdForDependentUser()` in `mapAnyExceptionToMBException`, and that helper probably yields null when no dependent is selected. `setLastUserPaymentMethodToken` takes `CheckoutPaymentMethod?`, but the interface takes a non-null `CheckoutPaymentMethod`. A Kotlin override cannot widen a parameter's nullability, so that is a hard compile error. I'm matching both signatures to the interface rather than loosening the interface. The setter can then read `uniqueIdentifier` directly without a safe call.

The site loading in `getUserSiteIds` calls `awaitCallbackResponse`. Right now it treats `onSuccess` as nullable and adapts it into a typed `Array<UserSite>` callback only when it is present. That relies on inference the helper doesn't support well. I'll state the type argument as `Array<UserSite>?` and pass a plain lambda that forwards the sites to `onSuccess`. The existing `result?.map { it.siteId } ?: emptyList()` still covers a null result. The surrounding try/catch and the cache path stay as they are.

Callers of `getDependentUserId` now have to deal with null, so I need to look over them. Any caller that passes a possibly-null payment method into the setter also needs a check first. The interface now declares `getUserSiteIds` as `List<Int>?`, and a non-null override is still valid. Tests should cover three things. First, a missing dependent comes back as null rather than throwing. Second, a null site response gives an empty list. Third, the stored card token equals the method's `uniqueIdentifier`.